The events screen needs to load the first page of events, either for one club or for all clubs, within a scope such as "my". It also needs a weather forecast for a single point. Callers today must fill in every extra filter argument themselves to get either result.

EventApi is a small object of shortcuts over ApiService. Each shortcut fills in the filters that profile fetch jobs leave out; getArticles, for example, passes null for the two filters after the user id. The events side has no such shortcut. Callers like MyEventsLoader would have to call api.getEvents and api.getWeatherForecast directly with every argument. I am adding two more shortcuts in the same style. The first is fetchEvents(api, clubId, scope). It always asks for page 1, takes a nullable clubId meaning "all clubs", and takes a scope that defaults to null. The second is getWeatherForecast(api, lat, lon, days). It passes null for the last two arguments, which I take to be the route and event-date inputs.

Putting these here keeps the argument order that ApiService expects in one place, and follows the pattern getArticles already sets. Changing ApiService itself would touch every caller. There are edge cases. A null clubId must still reach getEvents as null. The scope default must stay null, so calls made without a scope are unchanged. A test with a fake ApiService should confirm that page 1 is sent, that clubId and scope pass through as given, and that the forecast call gets nulls for the trailing two arguments.